After a failed login, the client opens a new connection. When the old connection then closes, that close is treated as a connection failure and tears down the new session. A single socket error also requests a reconnect twice. Only a drop of the live connection should trigger reconnect handling.

Today channelInactive in ClientInHandler calls connectOnFailure(Physical) on every inactive channel, whichever channel it is. When the client closes a connection itself, for example before a new connect, on logout, or after an error, that old channel's inactive event arrives late. It then runs the failure path against whatever session is current. exceptionCaught makes this worse. It closes the context and calls disconnect, and the close fires channelInactive, so one error raises reconnect twice. The fix is to ask the client whether ctx.channel() is still its current channel, and to call connectOnFailure only if it is. That needs an isCurrentChannel method on the client. I still need to check that disconnect and connect release or replace the stored channel before the old one reports inactive.

Tests should check two things. After a wrong-password login, a correct login must stay in AUTH once the first connection closes. When the server stops, the client must reach DISCONNECT, and after a restart it must return to AUTH and answer a ping.